When the recommendations list is refreshed and storing the new records fails, the old recommendations are still deleted and committed, so the list goes empty. The method still reports success, so callers cannot tell anything went wrong. All records also go into one large hand-built statement, which probably does not cope well with long lists or missing field values.

A failed refresh should leave the previous recommendations in place and report the failure. A successful refresh should store each record as given. Identical records should still be kept only once.

Today resetDatabase in RecomandariDAO already opens a transaction so that two concurrent fetches cannot interleave their delete and insert. Inside it, the method deletes every row and then builds one insert of the form "insert … select * from (select … UNION select …)". Each value is escaped with DatabaseUtils.sqlEscapeString, and the statement runs through rawQuery with a moveToFirst. The insert's catch only logs. After that, setTransactionSuccessful and endTransaction are called unconditionally, and the method returns true. So any failure in the insert still commits the delete, and the caller is told everything worked.

The fix for the rollback is to call setTransactionSuccessful only at the end of the insert's try block, return false from the catch, and move endTransaction into a finally. I also want to drop the concatenated UNION statement. Each record becomes its own parameterised "insert … values (?,…)" through execSQL, bound in the same column order: id, title, content_src, url, img, description, info, efdate, etdate, rdate, rtime. Binding probably also stores null fields as real nulls instead of going through the escaping helper. It probably avoids the statement growing with the list too, which likely runs into SQLite's limits on compound selects for large feeds. Running many inserts inside the one open transaction costs little.

UNION used to fold identical records into one row, and I want to keep that. The alternative is to deduplicate in Java, but that needs equals on Recomandare, which I would rather not depend on. So after the inserts I delete every row whose rowid is not the min(rowid) of its group over all eleven columns. The table was just emptied in the same transaction, so this only touches the new rows. GROUP BY treats nulls as equal, much as UNION did, so records that differ only by shared nulls still fold. Unlike UNION, the first occurrence keeps its insertion position.

For an empty list, no insert runs and the delete commits, which seems right for a genuinely empty feed. The same rework belongs in StiriDAO, ArtistiLaRebootDAO and FavoriteDAO. In those, the delete and insert get wrapped in a transaction for the first time, and their now-unused DatabaseUtils imports come out. Callers of resetDatabase still need a look, since false can now come back. A test should make an insert fail and check that the old rows remain and false is returned. It should also check that duplicate records end up as one row, that null fields are stored as null, and that a list of several hundred records stores completely.